The topic list builder has fallen behind recent reworks of the spoiler id helper and the best-message header and footer models. It still gets a message's spoiler id through an old call style. It also fills those models by argument position, so a reordered or extended constructor can quietly put the favorite flag, liked index, best-message count or "show more" flag into the wrong field. I want the builder to compile again and keep its spoiler grouping exactly as it is. The best-message header and footer must keep getting the right values no matter how their constructors are ordered.

The list builder works out a spoiler id for each content item in four places. Two of these are in the rich-text branch and two in the non-rich-text spoiler branch. Each time it computes a `tempName` for the current item, decides whether a new spoiler starts by checking whether `lastSpoilerName` contains it, and then stores the raw id back into `lastSpoilerName`. All four places call the id helper as if it were a method on the message, passing `contentListItemIt.scope`. The mapper package offers this lookup as a plain function that takes the message and the scope, so those calls have to change.

What matters most is that all four call sites keep producing the same raw id for the same message and scope. The comments already say the remembered id is the unsuffixed one, so the substring check always compares unsuffixed ids. If one site used a different helper, or a suffixed name, consecutive items from the same spoiler could split into separate spoilers. Unrelated spoilers could also merge. So I switch every call to the mapper function with the same arguments and leave the grouping logic itself as it is. That includes `isNewSpoiler`, the "(n)" suffixing, and resetting `lastScope` for every item.

The header and footer models are the second part. `NewsBestMsgHeaderModel(data.isFavorite)` and `BestMsgContainerFooterModel(index ?: 0, data.bestMessagesCount, hasMore)` rely only on position. The surrounding code shows parameters being reordered or changing nullability, for example the mentioned-members callback swapping its argument order. So I don't want to trust positional binding here. Naming the arguments (`isFavorite`, `authorLikedIndex`, `bestMessagesCount`, `showMoreIsVisible`) keeps each value in its field even if the constructor gains a leading parameter or changes order. Probably the header constructor now has more than one parameter, which is why the unnamed call is unclear. I still need to check the real parameter names in the model classes. I could instead reorder the positional arguments to match, but that would break again the next time the signature moves.

There is one detail on the footer I must keep. `hasMore` treats a null best-message count as 0, while the model still gets the raw, possibly null count. The existing comment describes exactly this, so I pass `data.bestMessagesCount` through unchanged and do not apply `?: 0` to it. The liked index keeps its `?: 0` default. `isBestMessage`, `pageCount` and the page index setters after construction stay as they are.

I don't expect anything else in this file to need changes beyond the new import. Other callers of the old extension-style spoiler id, if any remain, probably need the same change. I'll search for them rather than assume. The other helper and view-model files are changing along with this one, so I'll build the whole module to catch any remaining signature mismatches.

Tests should cover spoiler grouping. A run of rich-text and non-rich-text items inside one spoiler should produce a single spoiler block. Two spoilers with the same id separated by a non-spoiler item should stay separate. A message with a null count should yield a footer whose `showMoreIsVisible` is false and whose `bestMessagesCount` stays null. A favorite topic should produce a header with `isFavorite` set, and a missing liked index should give 0.